The HTTP observer classes around ProgramViewModel, such as RecommendTabObserver and the album, track and play-URL observers, store their view model, context and other inputs in fields named this$0, val$context, val$albumId and similar. The fields also carry misleading "synthetic" comments. These names are hard to read and maintain. I want plain, descriptive names for the fields and constructor parameters, with no change in behaviour.

Today RecommendTabObserver keeps the ProgramViewModel in this$0 and the Context in val$context. When a usable category entry arrives, it builds a bundle with the tab id, tab title and "bundle_type_recommend", then calls ProgramDetailActivity.startProgramDetailActivity with val$context and "TYPE_PROGRAM_DETAIL". Otherwise it shows R.string.cur_no_data. None of that logic needs to change. The only problem is the field and parameter names, which hide what each value is, and the "synthetic" comments, which are wrong for ordinary fields. I rename them to programViewModel and context. I do the same across the sibling observers, so that names like albumId, pageNo, isOrder and gotoFragment line up with their constructor arguments.

I keep the fields final and package-private. I also keep the view model field even where this class may not read it. Narrowing visibility or removing fields would be a separate decision, because whether any other code in the package reads these fields directly still needs a look. Constructor signatures keep their order and types, so callers in ProgramViewModel need no edits. A test should confirm that the same bundle extras and activity type still reach startProgramDetailActivity, and that the no-data toast still appears.